The mini-game SDK has nothing from the app that tells it the signed-in account, the open-SDK open id, the app's name and icon, or whether this is a debug build. Games therefore launch without that host information. The app should supply it to the SDK at startup, before any game runs.

Today AppContext sets the privacy settings, calls MiniSDK.init(this), and then configures OpenSdkLoginManager. At no point does it register a MiniAppProxy with ProxyManager, so the SDK has no source for the account, pay open id, app name, icon or debug flag. I am writing a MiniAppProxyImpl in app.game that reads these from AccountInfoProvider, MiniSDK.getOpenSdkLoginInfo(), R.string.app_name, the application icon and AppConfig.isDebugMode(). For the open id it returns null when there is no login info.

I register it straight after MiniSDK.init(this). There is a chance init sets up proxies of its own, and registering later means mine is the one that holds; that still needs a look. Registering inside a launcher would leave gaps, because other code such as the user-agreement task looks proxies up through ProxyManager.get. The capsule callbacks return false, which leaves them to the SDK, and getDrawable returns the default drawable. A test should check that after onCreate, ProxyManager.get(MiniAppProxy.class) returns the app's values and gives a null open id when nobody is signed in.